The extractinator has three problems. Its warning box for invalid input or an invalid block above draws at a negative vertical position, off the panel. Drops can merge into a nearly full stack and push it past its maximum count. A block that has run out of usages breaks but still finishes the tick. Warnings should show inside the GUI, stacks should stay within their limit, and a broken block should stop.

In ExtractinatorScreen the warning box's y comes from (field_22790 - field_2779) / 2, plus an offset yo of -200. The tests in ExtractinatorTweaksTest therefore expect negative y values: "Invalid input 49.0,-18.0", and "above" at 73.0,-8.0. I want y placed relative to the background height, (field_2779 - 32) / 2, with yo at 0. The expectations then become 49.0,86.0 and 73.0,96.0. The x values do not change. Both the invalid-input and the invalid-block-above assertions need updating.

In TweakedExtractinatorBlockEntity the drop loop accepts a matching stack whenever its count is below method_7914(). It then writes the sum, so a stack can exceed its maximum. I'm changing the test to "count plus drop fits", so a drop that doesn't fit moves to the next slot. I'll bump the pre-filled iron block stack from 60 to 61. That probably keeps the test in the case where one iron drop overflows slot 2 and has to go on to the empty slot 4. The test should pin down that no stack ends above its maximum. Separately, serverTick breaks the block when usages reach zero with a limit configured, but then keeps processing. It should return right after the break and its sound.